Several org filters on one page share the same page cache, and they can hand back the wrong organisations. After a filter for another view runs with the same parameters, a filter for the default view can reuse a set computed earlier from different parameters, such as another rootId. Also, a set read back from the page cache does not reliably contain the Long org ids, so a check like contains(ROOT_ORG_ID) can pass on the first construction and fail on the next one. Every filter should return exactly the set its own view and parameters produce, whether it was computed fresh or read from cache.

Today OrgControllerFilter sorts the custom parameters into a TreeMap and serializes them. It builds a cache key from OrgFilterCacheKey.getKey, which covers only the view number and isOrgBaseAdmin. It reuses the cached set only if the serialized parameters equal the value stored under CACHEKEY_CUSTOM_PARAM. That stored value is a single page-wide entry, though, and the computed sets are stored per key. So a filter for view "01" with rootId x overwrites the shared parameter record. A later default-view filter with rootId x then finds a match and reads the default-view entry, which may still hold a set computed for rootId a. Its parameters matched another view's record, not the record for its own entry.

The fix I want is to pair the parameter record with the entry it describes. I will store it under CACHEKEY_CUSTOM_PARAM plus cacheKey, and check it there. I could widen the cache key to include all the parameters instead. That would change OrgFilterCacheKey, whose scope other code may rely on, and the comment already says parameter comparison is meant to separate calls. A per-key record is also the smaller change. The old single shared entry simply stops being read. I will update the class and field comments to say the record is per key.

The second problem is in deserialization. SerializationUtils.fromJsonString(orgFilterSetCache, Set.class) has no element type. So the numbers probably come back as Integer or another non-Long type, and a Set<Long> built from them fails contains checks with Long values. I will deserialize as Long[] and wrap the result in a HashSet, so cached ids match freshly computed ones. The existing branches stay as they are. A blank cached string still means no restriction and leaves orgIdFilterSet null. A stored "[]" still becomes an empty set, meaning nothing matches. The retainOrgIdFilterSet call still simply adopts the cached set.

The test should run on the same page cache as the earlier assertions. It builds a view "01" filter with rootId x, then a default-view filter with rootId x, and both must equal Set.of(x). It should also construct a rootId ROOT_ORG_ID filter twice, because the second construction is served from cache. Both must contain ROOT_ORG_ID as a Long.